The display-message-with-CTA delegate adapter still calls applyContainerConfig and applyCTAConfig as free helpers that take the view as an argument. Other adapters now call these helpers as extensions on the view. This adapter should follow the same form so it compiles and reads consistently with the rest.

In bind, MADisplayMessageWithCTADelegateAdapter passes textViewContainer to applyContainerConfig along with item.containerConfig. It also passes ctaTextView to applyCTAConfig along with item.ctaConfig and textViewContainer. The sticky section title adapter already calls applyCTAConfig as an extension on the TextView, with parameters named ctaConfig and container. So these helpers are probably now extensions, and the plain-argument calls here no longer match. The fix is to make the view the receiver: textViewContainer.applyContainerConfig(item.containerConfig) and ctaTextView.applyCTAConfig(item.ctaConfig, textViewContainer).

I keep the arguments positional, since their order matches what the extension takes. The text style fallback and contentDescription lines stay as they are. I still need to check that the applyContainerConfig extension exists with that receiver type. Any remaining callers of the old form elsewhere need the same rewrite. A binding test should confirm that the container config is applied and that the CTA view's visibility and text follow item.ctaConfig, including when a holder is recycled.